When the app starts logged out, Google Play services shows its own dialog on top of ours. The dialog-text test helper only reads the latest dialog, so sign-in tests miss our session-expired dialog. They need to see every dialog that is showing.

Right now `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is still showing, and collects visible, non-blank TextView texts from its decor view. On a logged-out start, Google Play services' dialog probably becomes the latest one. Then the helper returns that dialog's texts, or nothing at all. The session-expired assertion in `SignInTest` fails even though our dialog is on screen. I'll switch to `ShadowDialog.getShownDialogs()`, keep the ones still showing, and flatten the texts from all of them. Callers that check `contains` keep working, and order follows the shown list.

The same flaw is in `SignInTest`, which casts the latest dialog to `AlertDialog` to press OK. That cast can hit the Play services dialog. So I'll pick the last showing `AlertDialog` from the shown dialogs instead. That assumes ours is the last showing AlertDialog, which is worth a check. The test should pin down that the session-expired text is found, and that clicking OK leads to `LoginActivity`.